The HTTP callbacks import their base view and failure-aware callback base from inconsistent packages: some from mvp, some from eo, some from base. This fragmentation blocks a consistent build. All callbacks should use one shared base view and callback type from the base package, and behave as they do today.

PartyRoomRefreshCallback2 passes a chat-room operation through. It takes BaseView and FailureAwareCallback from the mvp package, while some sibling callbacks use eo or base. The callback hierarchy is being unified under the base package, and the shared callback class now has a new name. So this class should import BaseView and the renamed base class from base and extend it. Its constructor arguments (view, requestCode) and its onSuccess override stay as they are. Keeping a local alias to the old mvp types would only preserve the split, so I won't do that.

The same move applies across the http callbacks, including StartGameCallback7, PkRoomCallback2, DataRefreshCallback and FanListCallback. DataRefreshCallback also needs its unclear okhttp/retrofit types replaced with ResponseBody and Call. The okhttp3.ResponseBody and retrofit2.Call imports in this file stay as they are. I still need to check that the new base class keeps the same onSuccess and onFailure signatures. The best test is a compile of the whole module, plus a check that a success still refreshes the floating ball and room data.